The v2 authentication tests only cover signing in with a username and password and then reading the current user. Two other things a client depends on go untested. The first is logging out with DELETE on /restapi/v2.0/auth, which must end the session. The second is refreshing a token right after login with grantType refresh_token. That call must return a new token that works, and the old token must stop being accepted. If either of these quietly breaks, clients keep sessions they believe are closed, or they lose access right after a refresh. Both behaviours need to be fixed in place by tests.

The existing test class logs in by posting the admin's username and password to /restapi/v2.0/auth. It reads the token from the response and checks that /restapi/v2.0/ums/users/me returns the admin's userId when called with that token in the api_key header. I want to add two more scenarios, and both begin with a fresh login. So I'll pull the login post into a small private helper that returns the parsed JSON. The new tests need the refreshToken as well as the token, so the helper should hand back the whole node rather than just one string.

For logout, the server probably expects both the token and the refreshToken in the request body, as well as the api_key header. I'll send DELETE with a JSON body holding both values and assert a 200 status. I'll pass the response body as the assertion message so that a failure shows the server's error. After that, calling users/me with the same token must return 401, which proves the login has actually ended.

For refresh, I post to the same endpoint with grantType refresh_token and include the current token and refreshToken. I do this immediately after login, because a refresh that happens before the token nears expiry is the edge case most likely to misbehave. The test pins down three things: the new token differs from the old one, users/me returns 200 with the new token, and users/me returns 401 with the old token. I need assertNotEquals and the delete request builder as new static imports. Each test logs in on its own, so neither depends on any token state left by the other. Whether the server currently invalidates the old token on refresh still needs a look; the test will tell.